In the paging success callbacks, the parsed server response sits in a local variable called `re`. The name tells a reader nothing and gets confused with "result" or "request". Rename it to something descriptive so these handlers read clearly. Behaviour must not change.

In PresentRecordCallback.onSuccess, the ApiResponse<List<RecordInfo>> parsed by GsonUtils.parseTyped goes into a local named `re`. The code reads `re.getData()` to test for an empty page, to build the RecordAdapter on the first page, or to append through addAll on later pages. It reads `re.getCount()` to set activity.pageIndex, which the comment says PresentRecordScrollListener compares with the adapter size. The same opaque name appears in the sibling callbacks, so I'm renaming it to `response` everywhere to keep them consistent. This is a pure rename, not a point to unify logic.

The callbacks deliberately differ. Some treat an empty page as a no-op. One also guards against a null list. Others let an empty first page replace the adapter. I'm leaving every condition and every existing comment exactly as it is. It compiles or it doesn't. Current tests should still pass with no behavioural assertion changing.